The reschedule bottom sheet no longer fits the shared bottom-sheet base class it extends. That base class, along with the reschedule view model, is moving to Kotlin-style properties. The sheet still overrides getter methods for its view model and layout and reads every LiveData through get-prefixed calls, so it stops compiling against the updated types. Sibling fragments and dialogs need the same migration. The sheet should build against the property-based API and behave exactly as before: the same paging, slot selection, surge handling, penalty and error dialogs, and navigator wiring.

Right now ReScheduleBottomSheet overrides getViewModel() and getLayoutId() as functions. Inside the class it reaches view-model state through calls like getSelectedTimeSlotStamp(), getExpectedDateTime(), getPageNumber(), getBookingDetail(), getLastSelectedTimePosition(), getContentMaxSize(), getSelectedTimeSlot(), getWalletData(), getHasSurge(), getSurgeServices() and getHaveMore(). The base bottom-sheet class is changing so that the view model and layout id are abstract properties. ReScheduleViewModel's LiveData are also exposed as properties. The old overrides no longer match anything and the old calls no longer resolve, so this file has to move with them.

Overriding viewModel has one behaviour I want to keep. getViewModel() fetched the instance from ViewModelProvider and set the navigator on every call. The body already reads `viewModel` in many places, and each of those reads went through that method, so every access re-attached this fragment as navigator. If I declare the override as a property with a custom getter, not a stored val or a lazy, that per-access behaviour survives. A backing field or lazy initialisation would look tidier. But it would change when the navigator gets set and could touch ViewModelProvider before the fragment is ready, so I'm keeping the getter. layoutId simply returns R.layout.fragment_reschedule from a getter. ScheduleBottomFragment and ScheduleFragment get the same getter form for viewModel, and ScheduleFragment also gets it for layoutId. Their getViewModel() calls in the body become plain viewModel reads.

All the other changes in this file are mechanical renames from getX().value to x.value. Conditions and ordering stay exactly as they are. invalidDataIfRequired still checks pageNumber.value == 1 or an empty dateList. The date list is still trimmed to contentMaxSize, and that value is still force-unwrapped. enableFirstAvailableTimeSlot still puts the lastSelectedTimePosition check inside the firstOrNull predicate. The scroll listener still needs at least 6 items and haveMore.value!!. onTimeSelected still writes selectedTimeSlotStamp twice. The force-unwraps on contentMaxSize and haveMore keep their current failure mode if either is null, and I'm not changing that here. isDataLoading() stays a function call in this file. It probably comes from a shared base view model that isn't changing yet, so that needs a check before I assume it has a property form.

Other files have to move in step. RefundDialog's layoutId, style and dialogTheme become property overrides, and isDialogVisibleToUser is read as a property. That dialog keeps its getViewModel() function, and one of its view-model reads goes through getViewModel() explicitly, so the dialog base class's view-model accessor apparently isn't migrating in the same step. I still need to look through the rest of the project for subclasses of these bases and callers of the old get-prefixed view-model methods.

The main risks are mixing up two names or dropping a `.value`. selectedTimeSlotStamp and selectedTimeSlot are easy to swap. lastSelectedTimePosition and lastDataSelectedPosition are close too, but the second is a fragment field and keeps its name. Beyond that, the compiler catches almost everything, because the old names simply won't exist.

Tests should pin down the behaviour that could drift silently. Every access to viewModel should leave the navigator pointing at the current fragment. Setting selectedTimeSlotStamp should still propagate to expectedDateTime through the observer, including null. On resume, when the first page is current or dateList is empty, the sheet should reset to page 1 and fetch with the booking's jobId. Selecting a new date should clear the time position and the stamp. Pagination should request more dates only when haveMore is true, loading is idle, and at least 6 items are present.